The tall-stretch code passes the raw number 301 around as the vertical stretch mode, and the save paths pass a bare -1 as the activity result. Readers can't tell what these numbers mean, and the comments only restate them. Replace them with named values so the stretch mode and the result code read clearly, with behaviour left exactly as it is.

Today TallStretchClickListener calls tallView.setStretchType(301) in two places. One is the first-tap branch that clears the "stretch" pref and returns. The other comes after resetScaleSeekBar and before refreshBitmap. StretchRectView compares its mode against 301 in its constructor, draw, onMove, getSegments and onTouchEvent, and its draw logs "vertical" for that mode. So 301 clearly means the vertical stretch. I'll give it a name, TYPE_VERTICAL, on CustomTallView, since tallView receives the type and is the natural owner. Then the listener and StretchRectView both refer to that one name and can't drift apart.

Its value must stay 301. StretchRectView treats every other mode as unhandled: handleRects stays null and getSegments returns null. Any mismatch would silently stop the handles from being drawn or moved. Other callers of setStretchType probably still pass literals and need a look. TallSaveClickListener and TallSaveAdListener move from -1 to Activity.RESULT_OK, which is the same value. The comment in the listener should now say that both branches set the vertical type. A test should check that TYPE_VERTICAL equals 301 and that getSegments returns five segments in that mode.